The app keeps its shared helpers (toasts, string lookup, app context, main-thread handler, content parsing) in a utility class whose unclear name, AppUtils2, suggests a duplicate or temporary copy. Callers should use one plainly named utility class, so that the helper layer stops looking provisional and confusing.

MainActivity's back-press handler shows its two-second "press again to exit" hint through AppUtils2.showToast with AppUtils2.getStringById. The same class is used by StudyPlanActivity, MyOrderAdapter, VideoLoadDownBean and SelmeTroPagerAdapter for toasts, queued toasts, postToast, getApp, getMainHandler and parseContent. The helpers themselves are fine. The problem is the name, so the cleanest fix is to give the class the plain name AppUtils in the same cn.pribetra.app.uilts package, rather than keeping a thin alias or forwarding shim that would leave two names for one thing.

In this file only the import and that one call pair change. The timing check against lastBackPressTime stays exactly as it is. Every other caller across the project has to be switched in the same pass, or the build breaks, so I still need to search for any leftover AppUtils2 references. There is nothing new to test beyond the build compiling and the existing toast and back-press behaviour staying the same.